The request builders that ApiClient returns should be fired the same way everywhere. Today the activity dispatches its issue load, server post and device post with `enqueue`, while other screens use `f` or `send`. Each call site should use the networking library's standard JSON-object dispatch, so there is one consistent way to send requests.

This activity makes three request calls. There is the GET for the issue through `createGetWithParams` with `NewsFeedLoadCallback`, the `postToServer` with `ApiRequestCallback`, and the `postToDevice` with `ValidationErrorParser`. All three are fired with `enqueue`. Other call sites fire the same kind of builder with `f` or `send` and use callback interfaces with unclear names such as `d_2`, `d` and `g`. The plan is to move everything onto the library's `getAsJSONObject` with `JSONObjectRequestListener`, using `onResponse` and `onError`. In this file that means renaming the dispatch call at each of the three sites. I am not writing a wrapper around `enqueue`, because that would keep the split in place.

The three callbacks probably need to implement the library listener, so `NewsFeedLoadCallback`, `ApiRequestCallback` and `ValidationErrorParser` still need a look to confirm their method signatures. The request tag strings and parameters stay the same. A test should check that each request is still sent with the same URL, the same "NewsFeedActivity" tag and the same params. It should also check that success and error both reach the callbacks.